The upgrade screen fragment calls short methods with unclear names (m().d(true), b(...), g()) instead of the standard AndroidX Fragment and AppCompat calls. It should use the readable API names so it builds and reads like the sibling fragments, with unchanged behaviour.

Today onCreateView runs activity.m().d(true), then sets the title from b(R.string.action_upgrade_app), and onAttach casts g() to MainActivity. From context, these are meant to turn on the action bar's up arrow, resolve a string resource, and fetch the host activity. Their names are unclear, and MainActivity is now an AppCompatActivity from androidx. So I'll spell them out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getString(...) and getActivity(). AboutFragment, BookmarksFragment and ChapterPagerFragment get the same renaming at the same time, so the fragments stay consistent.

I could cast the Context passed to onAttach instead of calling getActivity(). I'm keeping getActivity() to match the siblings. The lifecycle comment still holds: activity is set in onAttach, before onCreateView. getSupportActionBar() can return null if the theme has no action bar. The current code has no guard either, and I'm not adding one here.

A check should confirm that opening the upgrade screen shows its title and the up arrow, and that the "Upgrade Screen" analytics name still fires.